Chorus Veil doesn't actually save its wearer. When a hit would leave the wearer at or below 45% of max health, the wearer is teleported away, but the incoming hit still applies in full. A big enough blow kills them even though they "escaped". The wanted behaviour is that a wearer who successfully slips away takes no damage from that hit. If the teleport fails, the hit should still land as it does now, and the cooldown should stay as it is. The enchantment should read as a real escape, not a cosmetic one.

Right now the damage handler checks `lethal` and whether the game time has reached the stored `CHORUS_READY` time, then calls `chorusEscape`. That method makes up to 12 random teleport attempts. Only on success does it set the cooldown to `200L - rank * 30L` ticks past the current time and play the burst, particles and sound. Either way it returns nothing, so the caller can't tell whether the wearer moved. The event is never cancelled, so the full hit lands on the new position. The escape is visual, and a 30-point hit still kills.

The fix is to have `chorusEscape` report whether it teleported and to cancel the event only when it did. I'd rather not cancel unconditionally inside the `lethal` branch. The existing comment says a failed set of tries lets the hit go through unchanged and allows a retry on the next hit, and cancelling without a teleport would make the wearer immune to lethal hits whenever no spot could be found. Keeping the decision in the caller, where the event is, also means the helper doesn't need the event passed in. The early `if (!moved)` exit becomes `return false`, and the end of the method returns true after the sound plays.

Edge cases: the first trigger still works because a missing key reads as 0. During cooldown the condition fails, so hits land normally. A test should give a player Chorus Veil on the chest and hit them for 30.0F. It should then assert that the player is still alive and that their health equals what it was before the hit, which confirms the blow was fully negated rather than merely survived.